The AR "find pin" screen's binding class does not talk to the data binding library through the library's own API. Its overrides and helper calls have short, unclear names. It refers to a preview view id and adapter packages that no longer line up with the rest of the app. It also has no way to reset every binding at once.

The class should plug into the standard binding lifecycle. Status text, status visibility and developer config should follow their view model flows, and the click listener should still be wired on the first bind. The other binding classes need the same fix.

At the moment ArFindPinBindingImpl builds its binding array through e_2.g, registers flows through h_2.c, unboxes with e_2.l, and calls n(root), k() and b(id) on itself. It overrides methods named e, d, i and p. These names are unclear. I can't see how the library would know to call them as the pending-bindings check, the bind pass, the field-change callback and the variable setter. Probably those overrides never get called, so the status views would not update. The flow type is also an unclear f0_2. The view model fields are read directly (viewModel.statusVisible, viewModel.developerConfigRepo.config). That likely no longer matches a view model that exposes these as properties with getters.

I'm going to rename everything to the ViewDataBinding API: hasPendingBindings, executeBindings, onFieldChange and setVariable. Inside the class I'll call mapBindings(null, root, 6, null, viewIdMap), setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. Flows will be typed as StateFlow and registered through ViewDataBindingKtx.updateStateFlowRegistration. I could keep the short helpers as thin wrappers around the real calls, but that adds a layer that explains nothing. Each of the other binding classes would also need its own copy. Calling the library directly is simpler and matches how the sibling bindings are being fixed.

I'm also adding an invalidateAll override. It resets dirtyFlags to 0x20 and requests a rebind, the same value the constructor sets. The comment there says 0x20 is what wires the click listener on the first bind, so a full reset has to behave like a fresh bind and not just the flow bits.

The dirty masks stay as they are: 0x31 for visibility, 0x32 for text and 0x34 for config. Local field ids 0, 1 and 2 must keep matching the onFieldChange switch. The registration call still runs when viewModel is null, with a null flow. That is how a stale subscription gets dropped when the view model is cleared, so I keep it unconditional. Boolean visibility still goes through safeUnbox, so a null value becomes false and does not throw.

Some things outside this file need to agree. The view id map will point at R.id.camera_preview instead of R.id.previewView, so the layout has to declare that id. The imports move to app.binding.common.CommonBindingAdapters and app.binding.callback.ClickHandler/ClickListener, so those classes must live there. The status text adapter changes from the app's TextBindingAdapters to androidx's TextViewBindingAdapter.setText. I still need to check that the type of viewModelStatusText fits that signature. The view model needs getStatusVisible, getStatusText and getDeveloperConfigRepo().getConfig() accessors. Variable ids 1 (activity) and 5 (viewModel) stay the same in setVariable and setViewModel. The same rename has to go through the developer options, article detail and one-button bindings, and probably others.

A test should inflate the layout, create the binding and set a view model. Then it should run executePendingBindings and check the status text and visibility against the flows' starting values. After that it should emit new values on statusText and statusVisible and check that only the matching view changes. Setting a config value should reach the debug layout. Calling invalidateAll should make hasPendingBindings return true and rebind everything. The test should also check that setVariable returns true for ids 1 and 5, returns false for other ids, and that a null view model does not crash the bind pass.